When the report-ack sender cannot deliver a batch of acks, those acks are silently lost. If an exception occurs mid-batch, the leftover entries also bleed into the next mtype's batch. Undelivered acks should be retried on a later pass. A failed batch should not contaminate the next one.

Today the thread builds a string from `list` for each mtype `m`. It then calls either `commManager.SendReportAck` or `SendReportAckV24`, choosing by whether either KisaOrigCode setting is non-null, and ignores the result. If the send fails, the entries taken from `_report_list[m]` are gone. I'll capture the boolean return in a local `sent` for both branches. When it is false, I'll push `list` back into `_report_list[m]`, synchronized on that list, so the acks are retried on the next pass. That assumes both send methods return a boolean meaning success, which I still need to check. Putting the acks back per mtype keeps them with the correct mtype, which matters because the V24 call also takes `m`.

Separately, the catch of Throwable leaves `list` populated. That list is probably reused for the next mtype, so stale acks could be sent under the wrong mtype. I'll clear it in the catch. This drops that batch instead of requeueing it, the same choice the companion change makes for `res_list` and `rst_list` in SaveResultThread. Tests should cover three things: a false send restores the acks to the right `_report_list[m]`, a successful send does not, and an exception leaves `list` empty for the next mtype.